Several connection flows misbehave on a real phone. On the NFC pages, when NFC is switched off, no "NFC not open" prompt appears, so the user is never sent to the NFC settings. Tags tapped while the app is open are not reliably routed to the home activity, including blank tags. Our tests missed both problems because they hand tags straight to the activity. After switching device, the nearby board should show again in the drawer's list. I want the NFC prompt shown, tags caught while the app is in front, and tests that exercise these paths the way Android does.

Today NfcDialog.nfcNotOpen and nfcNotSupport only configure the dialog and return it. Their own comments say the caller must show it. NfcFragment and NfcWriteFragment call them in onResume and in the status listener but never call show(), so the user sees nothing. HomeActivity builds an NfcChecker but never turns on foreground dispatch, so an open app does not claim tags. The test's tap helper hides that: it builds an ACTION_NDEF_DISCOVERED intent and pushes it through controller.newIntent, which skips dispatch completely.

For the dialogs I'll add show() at the five call sites rather than move it into nfcNotOpen. The builder style is what the class documents, and other callers may configure the dialog before showing it. I'll update the two comments to say the NFC pages show it. For dispatch, HomeActivity calls NfcManager.makeActivityEnableForeground in onCreate beside the checker, enables dispatch in onResume and disables it in onPause. That way it is only active while the activity is in front, as Android requires.

The test's tap then goes the real route. It asserts the shadow adapter's enabledActivity is the current activity. It builds ACTION_NDEF_DISCOVERED when the tag holds a message and ACTION_TAG_DISCOVERED when it is blank, with EXTRA_TAG and EXTRA_ID. It fills that into the saved intent of the PendingIntent the activity registered. Finding the right ShadowNfcAdapter is awkward. NfcManager's lazy nfcApi is built once per process, so its adapter belongs to the first test's application. I'll reach it by reflection through nfcApi$delegate and AbsNfcDelegate's nfcAdapter. Setup also calls nfc.setEnabled(true). Now that the prompt really shows, other tests that visit the NFC pages would otherwise trip over it. A new test turns NFC off and moves the pager to page 2. It waits for the nfc_not_open text, taps toOpen and expects the next started activity to carry Settings.ACTION_NFC_SETTINGS.

The nearby test needs to be sturdier. It currently answers only getDiscoveryListeners(type).lastOrNull(). ShadowNsdManager's per-type list loses every listener when any one stops, and earlier tests' drawers keep searching on their timers. So the "last" listener can be stale or missing. I'll read the shadow's private discoveryListeners map, filter by type, and answer each search once, tracking them in a set. Real Android drops a resolve listener before calling it back, but the shadow keeps it. I'll remove it from resolveListeners and resolveServices before calling onServiceResolved, or a later resolve would hit a dead listener. The row is looked up inside rvNearbyDiscovery only, so the board's name elsewhere on screen can't match. The loop runs for up to 20 s and returns null on timeout, so callers assert.

I'll pull that into a nearbyRow helper and add a test for the switch-device path. It connects by pin and presses the first child of slDisconnect, then confirms the switch_device_tip dialog. It waits until ScreenShare reports disconnected and tvFirstBtn is shown, answers yes to the J1 question, and expects the board to be listed again. A waitFor helper advances the main looper's clock by 50 ms per step for up to 20 s, because the drawer and dialogs depend on delayed posts. Whether the app restarts discovery properly after a switch still needs a look. If it does not, this test should expose it.

The tests should pin down four things. The NFC prompt actually shows and leads to NFC settings. Tags reach the activity only through its registered foreground dispatch, for written and blank tags alike. The nearby list refills after switching device. Existing nearby and NFC connect tests must still pass under the stricter helpers.